The match center feature module no longer builds. Its factory functions create LiveMatchCenterUIMapper, AllMatchCenterUIMapper, MatchCenterPromoBlockUIMapper, FullCalendarUIMapper and HorizontalCalendarMapper with named arguments whose names do not match the parameters those classes declare, so Kotlin rejects the calls. The module should build again. Each mapper should keep receiving exactly the same collaborators as today: the common match center mapper, the promo block mapper, the resource manager and the shared DateFormatter. How the match center screens look and behave must not change.

FeatureMatchCenterModule builds its mappers with named arguments: commonMapper, promoMapper and dateFormatter for the match center mappers, and dateFormatter for the two calendar mappers. The mapper classes probably declare their parameters as commonMatchCenterUIMapper, matchCenterPromoBlockUIMapper, dateUtil and dateTimeUIUtils. If so, every one of these calls refers to a parameter that does not exist and fails to compile. Each argument value is still correct. Only the label used to pass it is wrong.

The fix I want is to rename the labels at the call sites to match the constructors. I will keep named arguments and not switch to positional ones. AllMatchCenterUIMapper takes two mapper arguments and a date helper, and named arguments stop them from being swapped silently if the parameter order ever changes. I also will not rename the constructor parameters back to the short names. The longer names probably match how those classes are used elsewhere, and changing them would ripple further than this module. Note that the date helper has two different names: dateUtil on the match center mappers and dateTimeUIUtils on the calendar mappers. DateFormatter is passed to both. I still need to confirm that DateFormatter satisfies both parameter types.

Nothing else in this file should change. The wiring, the values and the return types stay as they are. The real check is that the module compiles. Beyond that, a test that builds each mapper through these factories and confirms it maps a sample match center the same way as before would pin down that the correct collaborators still reach each mapper.